Speech recognition started from the SpeechToTextActivity screen does not reliably use the device's language. The recognizer receives the language setting in a form it does not understand, so it falls back to its own default. It should listen in the user's current locale, for example French for a French-set phone.

The activity builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model, then puts Locale.getDefault() into EXTRA_LANGUAGE and adds a "Speak" prompt. That calls the Serializable overload of putExtra, so the extra holds a Locale object. Recognizers read EXTRA_LANGUAGE as a string, probably a BCP 47 tag like "en-US". A Locale object therefore fails the string lookup, and the recognizer quietly uses its default language. Nothing crashes, which is probably why this went unnoticed.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives a proper BCP 47 tag and keeps script and region subtags. Locale.toString() would not work as well: it gives underscore forms like "en_US", which recognizers may not parse. The prompt, the request code 100 handling and onActivityResult stay as they are. A test should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag, including a locale with a region, such as fr-CA.